The entity classes are inconsistent in how they expose and build things. Some name their companion `Companion` and others `COMPANION`, so callers cannot count on one name. Kotlin callers cannot reach `ConsumedVideoSourceStreamingInfo.getInstance(uid)` directly, because the nested class hides the field. Attribute metadata still goes through the old `AttributeFactory` helpers with the old `twoDays`-style durations. The empty instance still uses the old `Combinator.lazy`. I want this class to match the shared conventions so it compiles against the new attribute and config APIs and Kotlin callers can use it.

Right now this class declares only a `Companion` field. Its single attribute, `VIDEO_STREAMING_PROVIDER`, is built with `AttributeFactory.attrMetadata`, passing `EntityConfig.twoDays` and the remaining arguments (`false, false, 0.0, null, 240`). `EMPTY$delegate` is built with `Combinator.lazy`. The sibling entity classes are moving to `EntityTypeAttributeKt` builders, millisecond-named config constants, and `kotlin.LazyKt.lazy`, so leaving this class on the old helpers splits the codebase. It probably also breaks the build once those helpers go away.

I keep the `Companion` declaration above the attribute field. The existing comment explains why: the factory reads it during static initialization and would see null if it came later. I add `COMPANION` as an alias that points to the same object instead of renaming the field, so existing Java references keep working and other classes that use the uppercase name can reach it too. The alias need not sit before the attributes, since they only read `Companion`. For Kotlin callers I add a static `getInstance(String)` that delegates to `Companion.getInstance`. This gives them a direct call without changing the companion itself. I switch to `EntityTypeAttributeKt.entityAttribute` with `twoDaysMillis` and leave the other arguments as they are. The lazy wrapper becomes `LazyKt.lazy` with the same `Function0` body.

The twin class `ConsumedVideoSourcePhysicalInfo` gets the identical treatment, so the two are edited together. A test should check that `COMPANION` and `Companion` are the same object. It should also check that `getInstance(uid)` returns what the companion returns, that `VIDEO_STREAMING_PROVIDER` is non-null after class load, and that `getEMPTY` still returns one cached instance.